Calls to MasoudService across the app pass the message type as bare numbers such as 200, 220, 700, 800 and 100. Nobody can tell what each number means, and a typo would go unnoticed. Each call site should say which transaction kind it sends, by name.

In PurchaseChargeActivity, two calls build a MasoudService with service code 800000. One uses message type 220 and the other uses 200. Those numbers are probably ISO‑8583‑style MTIs: 200 starts a financial transaction and 220 approves or advises it. Nothing at the call site says so, though. The same literals recur in the bill and water screens, and 700, 800 and 100 appear in the shop, link and profile screens. I will name them once in Statics as FINANCIAL_TRANSACTION_INIT_MTI and FINANCIAL_TRANSACTION_APPROVE_MTI. Alongside those go RESERVE_TRANSACTION_MTI for 700, NETWORK_TRANSACTION_MTI for 800 and AUTHORIZATION_TRANSACTION_MTI for 100.

I could make them per-class constants or turn the parameter into an enum. Per-class constants would just duplicate the values. An enum would change MasoudService's signature and every caller. Shared int constants keep the constructor as it is, so behaviour stays byte-identical. Each constant has to hold exactly its old number. Files that don't yet import Statics need the import. A test should pin each constant's value and check that each call sends the same message type as before.